The scheduled events list screen still renders its error through the old full-screen error composable, while the shared error component it should use is now the general error state. The list screen should show its load error through that shared component, keeping the same retry behaviour.

In ScheduledEventsListScreen, the UiState.Error branch calls ErrorStateFullScreen with the state's exception, the screen's modifier, and an onRetry that calls state.reload(state.loadError). Retry passes the same loadError back, so the failed load is the one that repeats. The other scheduled-events screens (the past-meetings item, edit notes, invitee details) are moving to ErrorState too, so this screen has to follow or it is left on a different error component than the rest. I'm swapping the import and the call to ErrorState and keeping the named arguments exception, modifier and onRetry.

The one thing to check is that ErrorState really accepts modifier and onRetry under those names. The edit-notes call uses onRetry, which is encouraging, but I still need to look at the signature before I rely on it. Retry semantics must stay the same. A test should show the error UI for the Error state and confirm that retry calls reload with the original loadError.